The camera screen does not compile: the collage ratio buttons check a scene-effect flag whose name matches no camera-wide state, and other screens use a different spelling for the same idea. Switching to 1x1 or 4x3 should reliably drop a full-screen-only scene effect.

In the collage ratio handler, the 1x1 and 4x3 cases first check CameraApplication.scenesEffectActive. If it is set, they broadcast "remove_scenes_effect_when_not_full_mode" and then call setPreviewRatio. PreviewLayoutManager makes the same check but spells the flag sceneEffectActive. Neither name is a field on CameraApplication. Other listeners have the same problem with names like recordStarted, timerActive, frontFlashEnabled and skipShutterFlash. So the camera-wide state is being declared once on CameraApplication, and each caller must read the declared name.

For this file I point both cases at fullScreenEffect, the same flag PreviewLayoutManager uses. If I kept a second field just for the collage screen, one path would read a value that nobody sets, and the effect would sometimes survive a ratio switch. The order does not change. The broadcast is still sent before setPreviewRatio, and because delivery is asynchronous, receivers still run after the handler returns. Whatever sets fullScreenEffect when a scene effect is applied still needs a look. A test should check that tapping 1x1 or 4x3 sends exactly one removal broadcast when the flag is true, sends none when it is false, and always applies the ratio.